The settings store no longer matches the rest of the app. It still refers to constant holders and value names that other code now spells differently, such as the app layout options, the cookie, user agent and tab opening modes, and the value lookup on each holder. It also lacks settings the newer code reads: server endpoints, toolbar and theme behaviour, tab gallery position, animations, privacy mode, EULA acceptance and whether data savings may be switched on automatically. The store should build against the current constants, keep the same stored defaults, and answer every one of these questions with a sensible default.

Today the constructor fills a Bundle of per-key defaults, and the getters read SharedPreferences and fall back to those defaults. Enum-like settings are stored as zero-based indices and mapped back through each constant holder's getValues(). The app layout uses SearchMode.PHONE and SearchMode.TABLET. The cookie, user agent and tab disposition defaults use ALLOW_ALL, DEFAULT and AFTER_CURRENT. Other code now uses different names. SettingOptions, for example, builds its entry ids from CookieAcceptMode.ACCEPT_ALL and ACCEPT_NONE, GaUsageMode and TripleOptionConstants. So this class has to follow those names or it will not build.

The rename itself is mechanical. App layout moves to TripleOptionConstants FIRST and SECOND, with FIRST in the slot PHONE had and SECOND in the slot TABLET had. That keeps the tablet check and the "- 1" indexing in the same shape. Every getValues() becomes values(), which is probably the accessor the holders expose now. The class comment and the note on getObmlTextSize mention getValues() by name, so I update them too. Otherwise they would describe a method that no longer exists. The out-of-range behaviour stays the same: a bad stored index still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so.

Next come the missing settings. The turbo proxy client, the launcher, the news feed and the statistics collector each need an endpoint. I add them as string defaults that are all empty, with a comment saying empty means there is no server. I do not put any address in the defaults. Callers then have one rule: an empty string means "none configured".

The UI options get int defaults in the same style as the existing flags. tab_gallery_position and bar_mode are stored as a constant minus one. The plain flags store 0 or 1: animations, viewport_offset, toolbar_auto_hide and search_badge default on, while compact_layout and black_status_bar default off. theme_mode starts at 0. The getters come in three forms:
- getTabGalleryPosition maps through values(), like the other index getters.
- getBarMode, getThemeMode and getFeedsMode return the stored index plus one, so callers get the one-based constant.
- The flags go through the existing getBoolean2 helper.

I need to check that "feeds" and "eula_accepted" already have defaults elsewhere in the constructor. If they do not, those getters would read whatever the fallback gives for a missing key.

Three getters are different in kind. isEnabled reports EULA acceptance, which decides whether the older app's data is taken over at startup. isPrivateMode is not stored in this class at all. It reads "in_private_mode" from the TURBO preferences, where the WebView controller records mode changes, so I read that file directly rather than copying the value. isTurboSwitchAllowed has to tell "the user picked a mode" apart from "the default applies". It therefore checks whether either "compression" or "webview_mode" is actually stored, and does not compare values. Comparing values would treat a user who explicitly chose the default as never having chosen.

Tests should pin down several things. On empty preferences, every new key should return its default: empty strings for the endpoints, the right on and off flags, and the one-based results of getBarMode and getThemeMode. getTabGalleryPosition should return the AUTO value. isTurboSwitchAllowed should be true until either of the two keys is written, and false afterwards, even if the written value equals the default. getAcceptCookies, getTabDisposition and getAppLayout should return the same constants for the same stored indices as before. isPhoneLayoutSelected and isTabletLayout should still agree with getAppLayout. Finally, an out-of-range index should still throw.